Across the app, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean without opening the helper, and it is easy to pass some other integer by mistake. We want every call site, starting with the membership payment screen and including the booking, bank-account selection and settings screens, to state the duration with the standard Android short/long toast duration constants. Each toast must keep its current duration, text and timing. This is a readability cleanup with no change in behaviour.

In the payment activity, every user-facing message goes through CustomToast.ImageToast(context, text, int). These include the missing-payment-method prompt, the WeChat install and support checks, the insufficient-balance check, the order and password-verification response branches, and the network failure paths. Most calls pass 0. The "网络异常" branches pass 1. These literals only mean something if you know they line up with Android's short and long toast durations, which is what the helper probably forwards them to. I should confirm that in CustomToast before touching anything, because the whole edit depends on 0 meaning short and 1 meaning long.

The problem is readability and intent, not a malfunction. A bare 0 next to a message string looks like a flag or an index. Someone adding a new toast copies the pattern without knowing what they're choosing. Replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the duration visible at the call site. Those constants are 0 and 1 in the framework, so the compiled values, and therefore the behaviour, stay identical.

I could change CustomToast itself instead, either with an enum parameter or with separate short and long methods. That would touch the helper's signature and force every caller across the project to change in one step. It would also risk mismatches in files I don't want to re-test. Keeping the int parameter and using the framework constants needs nothing new, stays source-compatible with any caller I miss, and matches what Android developers already expect. So each file only needs the android.widget.Toast import plus the argument swaps.

The edge case to watch is preserving the existing short/long choice exactly, not normalising everything to short. In this activity the three "网络异常" branches were long and must become LENGTH_LONG, and everything else becomes LENGTH_SHORT. The booking tab activity passes 1 for the "网络异常请重试" case and for one server msg case. MSelect_Bank_Account passes 1 for its msg-then-finish branch and its "网络异常" branch. Those must map to LENGTH_LONG too. Some calls are split across lines, for example the "返回数据出错，请重试" calls in the order-list code and the exception_hint call in onFailure. A search for ", 0)" would miss their trailing argument, so I need to check each CustomToast.ImageToast occurrence rather than trust a pattern match. I also need to leave alone any unrelated 0 or 1 arguments, such as pay_type comparisons, and the surrounding logic: btn_zfl.setEnabled, myDialog.dialogDismiss, and the finish() calls.

The same treatment applies to the other activities that call the helper: the booking tab, bank-account selection, settings and more. Each needs the Toast import if it doesn't already have one, or it won't compile. I'll then search the project for any remaining CustomToast.ImageToast call whose last argument is a numeric literal.

There's no behaviour to assert beyond equivalence. A useful check is a small unit test or static assertion that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1. That pins the assumption the whole mapping relies on. A grep-based lint rule, or a review check, that rejects numeric literals as the third argument to ImageToast would stop the pattern coming back. Manually, triggering a "网络异常" path should still show the longer toast, and the missing-payment-method prompt should still show the short one.